The coach detail screen, like the other roster screens, hands its toolbar to the host activity through an opaque type `j_2` and an unclear method `t`. The component comes from an old package. Readers cannot tell what the toolbar setup does. It should use the standard AppCompat types and names so the intent is plain.

Right now `setupToolbar` in `CoachDetailFragment` finds the `tool_bar` Toolbar. If the context is a `j_2`, it casts to it and calls `t(toolbar)`. Nothing in the name says this installs the support action bar, and the comment repeats the opaque type. The `AppComponent` import also points at `app.client.core.di`. The component class now lives in `main.app.core.component`, so that import has to follow it. I replace the check with `AppCompatActivity`, the cast with `AppCompatActivity`, and `t` with `setSupportActionBar`, and I update the comment to match.

The behaviour I want is unchanged. A non-AppCompat context still leaves the toolbar as a plain view. The same edit goes into the player detail, team list and player list fragments so all four read alike. In the player list, `p()`, `o` and `l` become `getSupportActionBar`, `setTitle` and `setBackgroundDrawable`, and the null check stays. A test should pin down that an AppCompat host gets the toolbar as its support action bar and that a plain context does not crash.